The session list groups sessions under date headers, and sessions that start before the schedule's day-start hour are meant to count toward the previous day. That cutoff hour is currently not taken from the app's configured schedule day-start setting, so a late-night session can land under a different day than on the rest of the schedule screens. The list's grouping should follow the same configured day-start hour the app uses elsewhere, so every view places early-morning sessions on the same day.

In SessionCellAdapter, the header logic builds a Calendar for the current row and one for the previous row. For each, if the hour is below the day-start hour, it rolls the day back by one. Both checks ask DateUtil.getDayStartHour() for that cutoff. The app configuration has its own schedule day-start value, AppConfig.getScheduleHourDayStart(), and the settings test expects it to equal the schedule_hour_day_start integer resource. Because this adapter reads the cutoff from a different place, the two can disagree, and the list's day boundaries then drift from what the configuration says.

The fix is to read the cutoff from AppConfig.getScheduleHourDayStart() in both places: the current-row check and the previous-row check. Both must change together. If only one did, the two dates being compared for a new header would be shifted by different cutoffs, and headers could appear or vanish at the wrong row. I'm leaving the rest of the rolling and formatting logic as it is. I'm also adding a small private helper that turns a session's stored start and end Dates into ZonedDateTimes at UTC, since those dates are stored as UTC. It returns null for either end that is missing rather than failing. That gives the adapter one consistent way to treat session times as zoned values. Other callers of DateUtil.getDayStartHour() probably need the same review so the schedule stays consistent, but that still needs a look.

A test should pin that AppConfig.getScheduleHourDayStart() matches the resource value. It should also check that a session starting just before that hour is grouped under the previous day's header, while one at or after the hour stays on its own day. A third case should check that the resolver keeps null inputs null.